The main router no longer matches the navigation contracts it implements. The router interface now requires six routes: plain back, back that returns a result to the previous screen, reset to the start screen, opening the service-partner groups, opening system details from home, and opening the device list. The router has none of them. It also uses old parameter names, argument orders and nullability that the access checker and navigation directions no longer accept, so the app module does not build. The router should provide every route the interface asks for and match the current argument contracts.

The router gates the security and groups routes through demoAccessChecker.checkFeaturePermission, passing the feature under the name featureDemoUserFeatureAccess. The checker's parameter is now featureAccess, so both call sites fail as written. The fix is only the name. The behaviour stays as it is: navigation still runs in the success callback, and the denied case still gets null.

Three more mismatches have the same cause. The notifications-graph action from system details now takes systemType first, then systemId, then notificationItem. I reorder the call to match rather than touch the action's definition, because the action is shared. navigateToNotificationDetails now expects a non-null NotificationItem from its interface, so I drop the nullable marker. In navigateToWeekFormat, setScheduleId takes a non-null Int, but the caller can pass null. I map null to -1. The comment I add calls -1 the argument's default, so a missing schedule id behaves as before.

The new interface methods are mostly thin wrappers over NavController. navigateBack pops the back stack. resetBackStack pops to graph.startDestinationId with inclusive false, so the start screen stays. navigateToSPGroups uses the existing global action for the groups graph. The existing groups route wraps that same action in the GROUPING demo check, but the new one calls it directly. Whether that is intended for its callers still needs a look. navigateFromHomeToSystemDetails builds MainGraphDirections.actionGlobalSystemDetailsFragment from the SystemArgs and leaves notificationItem at its null default. For navigateToDeviceList I delegate to the existing navigateToDevices. MainGraphDirections also has actionToDeviceList, but reusing the existing route keeps one path to the device list.

navigateBackWithData is the only method with real logic. It takes an Event<Any> and reads it with getContentIfNotHandled, so the payload is used at most once. If the content is a Bundle, it goes into previousBackStackEntry's savedStateHandle under the key "data". After that the router pops. The method still pops when the event was already handled, when the content is not a Bundle, or when there is no previous entry. In those cases the back navigation works but nothing is handed over. I use the saved state handle rather than a shared view model because the receiving screen can observe it without knowing who sent it. This needs the Event import from core utils.

Other parts of the interface changed at the same time. navigateToTorlaRix now takes servicePartnerId and isServicePartner, and navigateToDeviceMenuSystem in IMenuRouter now takes systemTypeId, deviceId, systemType, type and isPro. I still need to check that the router's overrides of these match, because any mismatch blocks the build just as much. Callers of the reordered notifications action and of the now non-null details route also need checking.

Tests should pin these behaviours with a mocked NavController:
- The notifications action receives systemType and systemId in the new order.
- A null schedule id reaches the week-format destination as -1.
- navigateBackWithData stores the Bundle under "data" on the previous entry and then pops.
- A second call with the same, already-handled event only pops.
- A non-Bundle payload only pops.
- resetBackStack pops to the start destination without removing it.
- The security and groups routes still navigate only when the checker calls the success callback.